The comment in CityDialogConfirmClick's confirm handler is wrong. It says the listener receives three names followed by three codes, but the call actually passes the province, city and area entries followed by their wheel positions. The comment should describe the real argument order so callers aren't misled.

When confirm is clicked, the handler reads the selected province, city and area codes into provincesId, provinceOneId and provinceTwoId. It then dismisses the dialog and calls dialog.listener with the three list entries, dialog.list[provincesPos] and its nested charp children, followed by provincesPos, citysPos and areaPos. Those codes are never passed. The comment above the call says the listener gets names then codes, which doesn't match. Someone writing a listener from that comment would expect strings and get entry objects and integer indices instead.

The behaviour is correct and other code may depend on the current signature, so I only fix the wording. I keep the dismiss-first ordering note and the province, city, area order. I also mention that the argument shape follows CityDialog's listener type, so readers know where to check. Changing the code to match the old comment would break existing listeners. No runtime behaviour changes, so there is nothing new to test.